The teardown method on ScanLocalDataTask and LocalDataAdapter is misspelled as "destory". Callers have to type the typo, and it is easy to miss when searching for cleanup code. Rename it to the correct spelling everywhere it is defined, called or mentioned, without changing what it does.

ScanLocalDataTask.destory() is synchronized. It nulls activityRef and clears the handler's callbacks and messages, and the scan loop and queryLocalVideos copy activityRef into a local because that method can clear it from another thread. LocalDataAdapter.destory() unregisters the adapter from the "video_event_local_video_changed" event. The bodies are fine; only the name is wrong. I rename both to destroy() and keep the bodies, the synchronized modifier and the thread-safety logic as they are. I also fix the inline comments and the adapter's javadoc so they name the method correctly.

Keeping a deprecated destory() alias makes little sense for an internal API. I update the callers directly instead: LocalDataActivity.onDestroy for the scan task and LocalListFragment.onDestroyView for the adapter. Other files are also touched, so I still need to search the whole project for any remaining "destory" in code, comments or reflection strings. The compiler catches stale call sites. A test only needs to check that destroy() still clears activityRef and still unregisters the event listener.